The generated binding classes set TextView text through a project-local helper, adapters.BindingAdapters.setText, rather than the standard data binding text adapter. We want them all to go through the library's stock text-setting behaviour, so the bindings are consistent and no longer depend on the custom helper.

In StudentItemBinding2, executeBindings writes nameView when dirty bits 0x9 are set and nameText when 0xa is set, both via adapters.BindingAdapters.setText. The sibling bindings (StudentSpinnerBindingImpl, SubjectItemBinding, CardBinding, ComponentIconBinding and others) route text the same way. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. This is a straight call-site swap with the same arguments, so the dirty-flag masks and the statusIcon visibility write stay exactly as they are.

Here I use the fully qualified name, matching how this file already wrote the old call, instead of adding an import. The library adapter probably skips the write when the text is unchanged, whereas I'd still need to check what the custom helper did for nulls and for equal text. Other files also swap image and colour helpers and fix the R class. A test should check that a null or unchanged name leaves nameView showing the expected text.